Stage and component code compares the verification mode and task completion actions against bare integers such as 1, 2, 3 and 4, with comments explaining what each number means. These should read as named constants, so the meaning is clear without comments and cannot silently drift from the definitions.

In this stage class, `m_verificationMode == 1` appears twice. The first use skips the CRS home check for a pre check. The second picks the pre-check task list in `setTaskList`. Comments such as "Mode 1 is the pre check", along with the "n/a for pre check" trace message, are the only things tying the number to its meaning. CFSSetupStage and PatchAppStage use the same literal. Stage and Component switch on `getActionOnCompletion()` with cases 2, 3 and 4. So fixing only this file would leave the codebase inconsistent, and those other classes need the same treatment.

The mode constant probably belongs in `VerificationConstants`, which this class already implements, so it can be referenced unqualified as `PRE_STAGE_CHECK`. Its value must be exactly 1, or behavior changes. Whether it already exists there, or needs adding, still needs a look. The action codes belong on `Task`. Behavior should stay identical. A test should confirm that a pre-check stage still skips the CRS home check and still gets the pre-check task list. It should also confirm that a non-pre-check mode still goes through the other branch.